The fragments and activities return a hardcoded 1 from getBindingVariable instead of the generated data-binding id for the viewModel variable. The view model should bind to the layout through the real generated id, so bindings don't silently break whenever the generated numbering shifts.

Today CouplePhoneFragment, like its sibling fragments and activities built on SuperFragment and SuperCompatActivity, overrides getBindingVariable to return the literal 1. The base class probably passes that number to the binding's setVariable along with the view model. The number is only correct while the generated BR class happens to give viewModel that value. Adding or renaming a layout variable anywhere in the module can reorder those ids. The call would then target the wrong variable or none at all, and the layout expressions would go unbound with no compile error.

The fix is to return BR.viewModel and import com.belmerel.BR in each subclass. I am not touching the base class or the abstract signature. Every layout still needs a look to confirm it declares a variable named viewModel, or setVariable will silently ignore it. The same edit applies to every override that returns 1. A useful test inflates a screen and asserts the binding exposes the view model that getViewModel returns.